Several classes in app.sleep, such as Regularity, still call their hash helpers through the old compose.ComposeRuntime class. The goal is for all of them to use the Compose runtime's own key-hash helpers instead. hashCode results must stay exactly as they are.

Regularity.hashCode folds level, sdMin, meanMidClock and days together. It does this with a single call to ComposeRuntime.hashDouble, using 31 as the multiplier. The same helper family (hashDouble, hashLong, hashBoolean, applyKeyHash) is reached through compose.ComposeRuntime in HourBucket, MinuteBucket, SleepCycle, DayStat, DeviceChannel, MonitorUiState and ChannelListContent. In those places the helpers are moving to androidx.compose.runtime.KeyHashHelpers. ChannelListContent is also getting its play-arrow icon cache and sp factory from properly named androidx packages. My job here is to repoint the import and the single call. The arguments and their nesting stay the same, so only the owning class changes.

I am not inlining the arithmetic by hand, for example as Double.hashCode plus multiplication. A uniform swap across all the sleep model classes keeps their hash formulas recognisably alike. I still need to confirm that KeyHashHelpers.hashDouble keeps the same parameter order (value, accumulator, multiplier) and the same result. A test should check that two equal Regularity instances hash the same, and that the value matches what it was before.